The tree-view node status is handled as bare integers: 0, 1 and 2. The binder that colors rows checks them, and the `contains` search methods in the node classes set them. Nobody reading the code can tell what 1 or 2 means without tracing it. I want the states given readable names that everyone uses. I also want the leftover redundant casts and temporaries cleaned up, with behaviour unchanged.

Right now `LeafNodeBinder` switches on `leafnode.status` with literal 0, 1 and 2. The cases are: 0 clears both selected and activated, 1 sets selected, and 2 sets activated. The comment has to spell out what the numbers mean. `Innernode.contains` and `Leafnode.contains` write `status = 1` on a match, and the binder renders that state as selected. So the same integer has two meanings, one in the search code and one in the view code. I'll give the three states names on `ExpertNodeInterface`: NORMAL, HIGHLIGHTED and SELECTED. Putting them on that shared interface means every node type and the binder use one definition. An enum would be cleaner, but it would change the type of `status` for every implementer and for the Java code in `ExpertTabFragment`. Named constants keep the field an Int. The constants have to keep the values 0, 1 and 2 so existing status values and the `when` mapping stay the same. Values outside those three still fall through and leave the recycled view's states alone, and the comments should say that in the new terms.

In the same pass I'll drop the explicit `findViewById<View>(...) as TextView` casts in the ViewHolder and let the generic infer the type. I'll also tidy up small leftovers in other places: redundant `context` locals in `ViewActivity`, a needless safe-call, and a raw `Object` loop in `ExpertTabFragment` that can iterate `ExpertNodeInterface` directly. A test should check that a search match sets status to HIGHLIGHTED. It should also check that the binder maps NORMAL, HIGHLIGHTED and SELECTED to the same selected and activated flags as before.